When the home screen opens with no network, the pull-to-refresh spinner can keep spinning for good. This matters most when nothing is cached: the header stays empty and the spinner never stops. A pull-down made while offline also never finishes. The user sees a load that never ends and cannot tell that nothing is coming. Whenever the home screen has nothing more to wait for, it should end the refresh, both with and without cached content. The tests should also wait for the full header answer, not just for the header to have its rows.

The fragment tests open the home screen through `open(1001)` and then wait on conditions about the header and the goods grid. The offline case today has the server stopped, the device offline, and a previous load cached. It checks that the header still has 7 children, 6 goods and the guider "Amy". It says nothing about the pull-to-refresh view that `getPullToRefreshAdapterViewBase()` exposes. I expect the offline branch in the fragment skips the network call and shows whatever is cached. It probably never tells the pull-to-refresh view that the refresh is complete. Nothing in the current tests would catch that, and the worst case is an empty cache, where the user just sees a spinner over a blank screen. I still need to confirm the exact early return in the fragment.

The fix belongs in the fragment: every path that ends a load has to finish the refresh, including the offline path. That covers offline with a cache, offline with nothing cached, and a manual pull-down while offline. I prefer this to hiding or disabling pull-to-refresh when offline. The user should still be able to pull and get an immediate, finished answer, and a disabled gesture would need re-enabling when the network returns. Completing the refresh wherever a load concludes is also simpler to reason about than guarding only the start.

There are three edge cases. First, the pull-down case: `setRefreshing(true)` probably triggers the refresh listener, and the fragment may finish the refresh through a posted message. So the test has to idle the main looper before asserting, and I will do that with `shadowOf(Looper.getMainLooper()).idle()`. Second, the empty-cache case must leave the header with 0 children and must not crash when there is no cached answer to render. Third, the cached offline case must still render the 7 rows, 6 goods and "Amy" as before, now with the refresh ended.

While I am in these tests, the wait conditions have a weakness. `header.getChildCount() == 7` can probably be true before the header's guider, sign-in and badge answer has been applied. The rows may exist while the guider's name is still unset. Since the name is set last, I will add a small `headerShown(header)` helper: it checks both the 7 children and that the guider name text is "Amy". The first-load test, `signInSwitchesTheIcon` and `tapsOpenTheirScreens` will use it. For the second open in `signInSwitchesTheIcon` I will drop the goods check, because the assertion there is only about the sign-in icon. The icon comes from the header answer, not from the grid.

For the new behaviour, the cached offline section of the existing test gets an `assertFalse` on `isRefreshing()` right after `open(1001)`, which needs the `assertFalse` static import. A new test, `offlineWithNothingCachedEndsTheRefresh`, goes offline with no server and no prior load. It asserts that the spinner is not running and the header is empty. It then simulates a pull-down with `setRefreshing(true)`, idles the main looper, and asserts again that the refresh has ended.

The other code to change is the fragment's load and refresh handling, and maybe whatever helper decides it is offline. I should check that the online success and error paths also complete the refresh. Otherwise the same symptom could appear after a failed request.